The private register helper for nether patch placed features carries a doc comment that only restates, in looser words, the placement steps written right below it. Drop that redundant comment so the placement list is the one place to read, with no change in world generation.

The register helper builds each PlacedFeature from the given configured feature. It applies a fixed modifier list: CountPlacement with 4 tries, InSquarePlacement, a HeightRangePlacement between two VerticalAnchor values, and BiomeFilter. The comment above it sums this up as "a few tries a chunk, spread over it, at any height, in the biomes that list it." That adds nothing the code does not already say. "A few" is vaguer than the literal 4. "Any height" is only true as long as the two anchors keep meaning the full range, and their names are unclear enough that the comment reads as a guarantee the code does not make. If someone tunes the count or narrows the height range, the comment silently becomes wrong.

I could rewrite the comment to quote exact values, but that only doubles what must be kept in sync. Deleting it is the cleaner choice. The method body, key helper and modifier order stay exactly as they are, so there is nothing to test beyond the project still compiling and the datagen output for placed features staying identical. The other files in this change still need a look on their own.